AdClickHandler no longer matches the tracking reporter it calls: the deep link result, deep link tracking, dislike and install reporting calls use method names that AdTrackingReporter does not offer any more. Several deferred actions also go through separate helper classes with unclear names and integer selectors, or through the runnables and listeners packages, so it is hard to see what actually runs. I want the handler to build against the reporter's current methods, and I want each deferred action to say plainly which handler method it calls, with behaviour unchanged.

Today the handler hands every piece of deferred work to an outside object. dispatchAdEvent registers `new androidx.activity.compose.b_2(ad, 20)` with AppLifecycleMonitor. startH5Download builds `androidx.work.impl.c(21, downloadUrl, context, packageName)`. The dislike path posts `androidx.work.impl.c(20, activity, config, dislikeAdListener)`. The web page path builds `androidx.work.impl.a_2(context, url, dpSwitch, 1)`. The download prompt uses a DownloadPromptRunnable, and the dislike dialog gets a DialogDismissListener. The integer arguments seem to choose a branch inside a shared class, which is unclear, and nothing at the call site says what runs. This class already has the methods those objects must end up in: reportDeepLinkSuccess, downloadFromWebView, showDislikeDialogInternal, startWebViewActivity, downloadOrInstallApp and onDialogDismiss.

The build problem is that the AdTrackingReporter methods have new names. reportDeepLinkResult is now reportDeeplinkResults, reportDeepLinkOpened is reportDeeplinkTracking, reportDeepLinkFailure is reportDeeplinkTrackingWithReason, and reportDislike is reportDislikeEvents. The cached-APK path calls reportInstallStart, which must move to reportInstallComplete. That name reads like a different event, so before I switch I want to check in the reporter that it is the event meant to be sent when an existing APK is installed directly. Callers in other classes, such as FeedAdView, are moving to the reporter's new names too, so I only need to follow the reporter here.

Instead of hunting down the meaning of each selector in the shared helpers, I will replace each one with a lambda or method reference that calls the local method directly. That drops the imports of runnables.DownloadPromptRunnable and listeners.DialogDismissListener, and makes each call site read as what it does. Only the argument order needs care. downloadFromWebView takes packageName, context, downloadUrl, which is not the order the old constructor used, so I must pass them by meaning, not copy the old order. In the web page path, `url` is reassigned before the lambda is built, so I capture an effectively final copy, pageUrl. The lifecycle listener has to be a single-method interface that takes the elapsed time, and onDialogDismiss has to fit OnDismissListener's signature. I still need to check both.

The behaviour should not change. The deep link finally block still sends exactly one result with changeTime 0 on every path, including exception paths. reportDeepLinkSuccess still logs the value and reports only when changeTime > 0. The listener registered by dispatchAdEvent still does nothing until the monitor calls it. The threading around the new runnables stays the same: through the Activity's runOnUiThread when the context is an Activity, otherwise through SdkGlobals' main handler, and otherwise dropped. The dislike codes stay at power + 101 for an item click and 101 for the other path.

Nothing else in this class needs to move. The remaining reporter calls keep their arguments exactly, and the dislike dialog still attaches the dismiss listener on every call, so dismissing clears the static reference.

Tests should pin down the following. The lifecycle listener that dispatchAdEvent registers reports a positive time through reportDeeplinkResults and drops zero or negative values. startH5Download passes the URL and the package name into the correct parameters. The web page opens with the landing URL when it is the fallback. The download prompt runs downloadOrInstallApp on the UI thread for an Activity context. Dismissing the dislike dialog reaches onDialogDismiss. A failed deep link still produces exactly one result report.